Avamar backup progress is wildly over-reported. The activity monitor passes the activity's running byte total to the progress monitor on every poll, and the progress monitor adds each value it receives. Totals inflate and can overrun the destination's size. Each report should carry only the bytes newly completed.

Right now AvamarActivityMonitor polls api.findActivity in a loop. Whenever ActivityState says progress should update, it calls progressMonitor.onBytesDone with activity.getProgress(). That value is cumulative for the activity, while onBytesDone treats its argument as an increment, so every poll re-adds everything done so far. The S3 writer's transfer listener has the same cumulative-versus-delta mistake and needs the same fix. SyncProgressMonitor is also being tightened: it will reject any positive count that pushes a destination's sum past totalBytes, not only one that arrives after the sum exactly equals it. Reporting cumulative values would then throw.

I'll keep a local reportedProgress, starting at 0 before the loop. On each update I send the difference between the current progress and it, then store the current progress. I'm tracking this locally rather than changing onBytesDone's contract, because the progress monitor expects deltas from every writer. If progress stalls between polls, the delta is zero, which the check lets through. A test should feed increasing cumulative values and assert the deltas sum to the final progress.